The snow man block takes its facing from the local client player whenever it is added to the world, not from whoever places it. On a server there is no client player. In multiplayer it faces the wrong way, and it also re-orients when added in other ways. It should face based on the entity that places it. Scheduling its tick when added should stay as it is.

Right now func_149726_b, which runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g as the entity. It derives a 0–3 direction from that entity's field_70177_z yaw, writes it as metadata with func_72921_c, and then schedules a tick with func_147464_a. So the orientation comes from the client's own player, not the one who placed the block. It fails with no client player, and it also applies whenever the block is added, not only when someone places it. The placement hook func_149689_a already receives the actual placer as an EntityLivingBase plus the ItemStack, so that is the natural home for the orientation logic.

I'll move the yaw-to-metadata computation into func_149689_a and keep the same null guard, so a null placer still leaves the metadata untouched. func_149726_b keeps only the tick scheduling. That needs an EntityLivingBase import. A test should check two things. Placement by an entity with a given yaw yields the matching metadata. Adding the block with no placer still schedules the tick and leaves the metadata unchanged.